The binding classes register their views by literal numeric resource IDs, such as 2131362280 for the RecyclerView. Those numbers silently stop matching whenever resources are regenerated or reordered, so views end up bound wrongly or not at all. Bindings should follow the current resource IDs automatically.

The static initializer in LinearSingleRecyclerBinding puts the raw integer 2131362280 into viewsWithIds, mapped to slot 1, with slot 0 being the root. That integer is only correct for one particular build of the R class. Any resource change can shift IDs, so the lookup would bind the wrong view, or nothing. The same hard-coded pattern appears in the sibling bindings, and I am fixing them together. CoordinatorBinding already uses R.id.content for one entry, which shows the intended form.

I'll import com.telvovex.recreatex.mstock.R and replace the literal with R.id.rv_pending_articles, keeping slot 1 unchanged. R.id fields aren't compile-time constants in library modules, but a static block accepts them fine. I still need to confirm that rv_pending_articles is the ID used in the layout this binding inflates. A test should inflate that layout and assert that slot 1 resolves to that RecyclerView.